The payments main flow still uses the old search screen, the old history list screen and the old category analytics parcel, and it reads the async error's old fields. Those were reworked elsewhere in the project, so this flow opens outdated screens and misreads errors. An "update required" error should show its title with its description, and an auth-required error should be recognised by its code. Please move the flow onto the current search screen, history list and analytics parcel, and onto the current error model. Navigation and back-press behaviour must stay as they are now.

The flow wires several screens together. Opening search builds a PaymentsSearchFragment and fills its bundle with search text, a session id, a hint and a CategoryAnalytics parcel. It puts these under keys built from the AbstractGlobalSearchFragment prefix. The non-redesign history path builds a HistoryGroupListFragment with withArgs(item). onBackPressed pops the last entry when it is a PaymentsSearchFragment. Error handling sends update-required errors to onUpdateRequired with the description and the error's actions. It also treats an error as non-auth when asyncError.type is not "AUTH_REQUIRED".

The problem is that the flow depends on types and fields the project has moved past. Search now lives in PaymentSearchFragment in search2. The history list the rest of the app uses is HistoryListFragment2 in app.payments.history, which already holds HistoryFilterFragment. Category analytics are now carried by Params from analytics9, the package that already gives us TargetAnalyticData. The error model names its discriminator code, not type. The update-required handler takes a title and a description, not a description and actions.

I will keep the flow's structure and swap each dependency for its current one. I considered adapting the old classes, but keeping two parallel search and history screens alive only for this caller would leave dead code and a second behaviour to maintain. The bundle keys stay the same strings, so the new search fragment probably reads them the same way. I still need to check that it expects a Params parcelable under the CategoryAnalytics key, or it will silently get null. The same applies to whether HistoryListFragment2 accepts the same withArgs(item) call. The redesign branch using PaymentsTabFragment does not change.

Edge cases: onBackPressed must check the new search type. If it doesn't, back from search stops popping the entry and the user gets stuck behind it. That check and the construction site have to change together. categoryAnalytics can be null, and it still falls back to an empty map before wrapping. For errors, I need to confirm that code carries "AUTH_REQUIRED" for the auth case. If it does not, every auth error would start showing an alert. The system-unavailable branch keeps its current position ahead of the others.

Tests should cover these points:
- Starting search pushes a PaymentSearchFragment whose arguments hold a Params parcel, including the empty-map case.
- Back press with that fragment on top pops it and still returns false.
- The non-redesign history route opens HistoryListFragment2.
- An update-required error reaches onUpdateRequired with its title and description.
- An error whose code is "AUTH_REQUIRED" does not reach the alert path.